SlotActivity hides the status and navigation bars for immersive sticky full screen in two places: once when the activity is created and again on every resume. Each place spells out the same six system UI flags in full. The two lists can drift apart, so a later edit to one could leave creation and resume with different full-screen behaviour. The flag set should be defined once and used in both places, so the game screen always comes up the same way. What the user sees should not change.

Right now, onCreate calls getWindow().getDecorView().setSystemUiVisibility with a literal OR of LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, right after setContentView. onResume repeats the same call with the same six flags; its comment notes the flags are set again on every resume, not only at creation. The two expressions are identical today, but nothing keeps them that way, which is the whole problem.

I'll pull the value into a private static final int on SlotActivity, with a short doc comment saying it means sticky immersive full screen with both bars hidden until a swipe, and pass it from both call sites. A constant fits better than a helper method here. The value is a compile-time int, so behaviour is byte-for-byte the same, and each call site stays a single readable line. A helper that also touched the action bar could come later. Both methods follow the call with a getSupportActionBar() null check, and I'd leave those bodies alone rather than merge more than I need to. I'll keep the onResume comment, since it still explains why the call is repeated.

Nothing else needs to change. I'd still search the project for other activities that build the same flag combination, because they could probably reuse this idea, but I won't touch them now. The call order within onCreate and onResume stays as it is. For a test, an instrumented check could launch SlotActivity, read the decor view's systemUiVisibility after creation and after a pause/resume cycle, and assert it contains all six flags both times. That pins down that the two paths agree.